The car filter dialog's query path does not build cleanly. The request chain is wired with calls named `a` and `b` and an observer type that does not match the standard RxJava `Observer`. The result callback hands follow-up results to a dialog method that is not the one that applies them. As a result, picking a model, power type, seat count or range never reliably narrows the other options. Results after the first one should be applied through the dialog's existing filter logic, and the dialog's click and seek-bar handling should live where the result callback can reach it.

Today the dialog wires every panel with an anonymous inner class. The model, power and seat adapters each get a listener that just flips `isSelect()` on the tapped bean. A comment in the code already admits that nothing in the model listener refreshes the adapter. The endurance seek bar gets an anonymous `OnSeekBarChangeListener` that calls `updateIndicator` with the shared `textViewParams` and does nothing on stop-tracking. The request at the bottom goes through `carFilterApi.getCarFilter(carQueryMap)` followed by methods named `a` and `b`, which is unclear. The subscriber passed to it is `CarModelQueryObserver`, built with the dialog and the four selected values.

The real break is in the result path. The callback class meant to receive the response implements an unclear `j.ja` type instead of `rx.Observer`, so it cannot be handed to a normal `subscribe`. On any call that is not the first filter, it calls `dialog.updateMapData`. The method in the dialog that actually narrows the panels is `applyFilter`. `applyFilter` is private, so an outside class cannot call it anyway. I will make the callback an `rx.Observer<BaseResult<CarFilterBean>>` and have its non-first branch call `applyFilter`. In the dialog I will switch the chain to `.compose(new ResponseTransformer<>())` and `.subscribe(new CarFilterResultCallback(...))`, passing the same four selected values the old observer got. `applyFilter` drops to package-private so the callback, which probably sits in the same package, can reach it. I still need to confirm that package placement and that the diamond infers `CarFilterBean` from the upstream type.

For the panels, I will move the anonymous classes into small named listener classes that each take the dialog. That is one class each for the model adapter's item click, the power adapter's tag select, the seat adapter's select, and the seek bar (which also takes `textViewParams`). The model adapter call changes from `setAdapterListener` to `setOnItemClickListener`, so I need to check that the adapter exposes that method with a matching interface.

I considered keeping the anonymous classes and only fixing the request chain. But the result callback is already a separate class holding a dialog reference. Keeping the interaction handlers the same way makes the dialog's package-visible surface the single thing these classes depend on. The catch is that each new listener must still toggle the bean's selection exactly as before. Any dialog method they call, such as `updateIndicator` for the seek bar, has to be visible to them. That still needs a look.

Edge cases sit mostly in `applyFilter`, and it stays as it is. A null bean shows the "抱歉，当前无符合车型!" toast and calls `resetSelection()`. Per its doc comment, an empty model list does the same. Otherwise only the items in the response end up selected. The first-filter branch still goes to `updateFilter`, so the initial load is unaffected. Clicking `R.id.view` still closes the dialog without calling the confirm listener.

A test should pin down three things. First, the callback routes the first response to `updateFilter` and later ones to `applyFilter`. Second, a null or empty response triggers the toast and clears every panel's selection. Third, tapping an item in each of the three panels toggles its bean's selected state on and off. For the seek bar, moving it should update the indicator position through `textViewParams` on each progress change.